In ComponentActionLambda, the assignment branches (case 3, which stores a layout height into a MutableIntState, and case 24, which sets a streak day's test tag) are wrapped in redundant outer parentheses. This looks odd and makes the dispatch harder to read and maintain. They should be written as plain assignment statements, with behavior unchanged.

ComponentActionLambda dispatches on an integer and casts target and arg per case. In case 3 it sets the MutableIntState's intValue from the LayoutCoordinates' size.height. In case 24 it sets the SemanticsPropertyReceiver's testTag to "Streak Day Credited" or "Streak Day Uncredited", depending on StreakDayData.credited. Each of these assignments is wrapped in an extra pair of parentheses. Kotlin treats an assignment as a statement, not an expression, so the wrapping adds nothing and only makes the branches read as though a value were returned.

I'll remove just the outermost parentheses. The casts, the if-expression and its strings stay as they are, so the state value and the tag strings don't change. Other branches might have the same pattern, and I should check them. The existing tests should already cover this. Finding nodes by "Streak Day Credited" or "Streak Day Uncredited", and reading the measured height, should behave the same after the edit.